When the historical-alarm manager thread fails to write a drained batch (the create call returns non-zero), every alarm in that batch is lost. It only logs an error and returns -1. A failed write should keep those alarms so a later pass can store them.

Right now hisAlarmManage drains the whole queue through empty() into AlarmArray and then calls mCreate. If the result is non-zero, it logs through Debugger and returns -1. Nothing holds the drained alarms after that, so a temporary failure in the store silently drops history. The doc comment even says the batch is not re-queued. The simplest fix that fits the code is to hand each element of AlarmArray back to EmsHisAlarmQue.getInstance().addAlarm before returning -1. The next loop pass then picks them up through empty() again. I keep the -1 return and the log line unchanged, and I update the comment to describe the new behaviour.

Edge cases: re-added alarms probably go to the back of whatever arrived in the meantime, so order can change. A store that keeps failing makes the queue grow, and I still need to check whether addAlarm has a size limit. A test should force mCreate to fail, then assert that the queue holds the same alarms afterwards and that the method returns -1.